The sort-and-filter tests in SortFilterJobTest reach the sort and filter screen by calling the navigation controller directly with a generated results-to-sort-filter action. They never touch the control a user taps, so they would still pass if the results screen's filter button disappeared or stopped working. The tests should reach the screen the way a user does, from the filter button in the results' search bar.

Today `applyInSortFilter` searches "fresh" from home and waits for the results to read Bananas, then Gala Apples. It then skips the UI entirely: it builds `ProductResultsFragmentDirections.actionProductResultsFragmentToSortFilterConfigurationFragment("fresh")` and hands it to `nav.navigate`. The destination check and the later steps (running `choose`, tapping reset, applying) all come after that shortcut. So the helper proves the screen itself works, but not that the results screen exposes a way into it. That entry point is the thing I want covered.

I'll replace the direct navigation with a real tap. I find the search bar container `R.id.cv` in the activity, then its `R.id.filterButton`. I assert the button `isShown`, so a hidden button fails here rather than later as a navigation timeout. Then I call `performClick`. Scoping the lookup to the `cv` container matters because another view in the activity might carry a filter button id. I still need to check that the results layout really puts the button inside `cv`. The existing wait on `productSortFilterConfigurationFragment` stays as it is; it now checks that the tap led there. It does not check that "fresh" was passed along, which the filtered results should bear out. The Directions import becomes unused, so it goes.